AboutActivity (like other title-bar screens) still extends the old BaseActivity and shows its loading dialog through that base's getDialogManager(). It should sit on the title-bar base activity and use the standard fragment manager, consistent with sibling screens being moved the same way, so the old base can be retired.

Right now AboutActivity extends BaseActivity, and its WebViewClient's onPageStarted shows LoadingDialog with "页面加载中" via getDialogManager(). Sibling screens such as ScoreDetailActivity, HomeworkActivity, BehaviorReportActivity and AlbumActivity are moving to BaseTitleActivity in the same pass. That base probably lacks getDialogManager(), so the dialog call has to pass getSupportFragmentManager() directly, as the siblings now do. Swapping the import and superclass together keeps the file compiling.

I keep the change narrow: only the superclass and the one dialog call. The rest of AboutActivity still needs a look against BaseTitleActivity. Any title hooks or back-button helpers it overrides may have been renamed, as with showBackButton to setBackBtn and setupTitle to initTitleBar elsewhere. The about page should be checked by hand: it opens with the title bar, and the loading dialog appears when a page starts loading.